The timetable activity is hard to read and maintain because of its naming. Fields and locals carry cryptic or misleading names. The lesson lists are abbreviated, and the panel where a lesson and day spacing are chosen is called a media bar. One lesson index is named as if it were a duration, and one adapter variable is reused for the day-spacing spinner. There is also a stray intent read whose result is thrown away, a raw numeric preferences mode, and a doubled word in the class comment. The code should read clearly while behaving exactly as it does now.

Right now TimeTableActivity keeps the lesson titles in lessCns and their values in lessVals, and the same index q reads both. The settings panel, found by R.id.timetable_mediabar, is stored in mediaBar. In the apply handler, the lesson spinner's position goes into ldur and the duration spinner's position goes into ldays. Both are shifted to 1-based, clamped to at least 1, and then used to move date back by days times (lesson number minus one). The name ldur is simply wrong: it is the lesson number, not a duration. A reader following the comment about lesson position 2 and 2 days landing four days ago has to decode that before the arithmetic makes sense.

The core problem is names that mislead, plus a few leftovers. getIntent().getStringArrayListExtra("cCode") is called and its result dropped, so it does nothing. The same courseTitles variable is reassigned to hold the day-spacing adapter. loadTimetable copies duration into a local ldays it never changes, and ldate is the per-row date. onBackPressed calls the set FAB floatingActionButton while onCreate calls it setFab. I'll rename to lessonTitles, lessonValues, settingsBar, lessonNumber, days, savedDate, dateFormat, rowDate and dateFormatter. I'll give the duration adapter its own durations variable, and use duration directly in loadTimetable.

I'll leave the layout id timetable_mediabar alone even though the field is renamed. Changing it would mean editing the layout XML and possibly other references, which I'd need to check. The field name is what the Java reader sees, so that is enough for now. The intent keys cValue, cTitle and cClassTitle must stay as they are, because the caller writes them. The preference keys TimeTableDate and TimeTableDuration must also stay, or saved state from earlier runs would be lost.

Swapping the literal 0 for MODE_PRIVATE in getSharedPreferences is behavior-neutral, since that constant is 0. The date format string and Locale.ENGLISH stay identical in both the restore and onDestroy paths, so saved dates still round-trip. Dropping the cCode read is harmless because nothing consumed the value. Removing the ldays local is also fine, because duration is not modified while the loop in loadTimetable runs. The row counter i and rowDate still advance by duration only for rows not titled "سایر درسها". The clone still protects date from being moved by the loop.

The edge cases are unchanged. An empty spinner selection still becomes 0 and is clamped to 1. lessonValues still has to be at least as long as lessonTitles. The "|" to ": " replacement still happens before the titles reach the spinner. The Javadoc and inline comments that mention the old names need updating so they refer to lessonValues, lessonTitles and lessonNumber. I also need to fix the doubled "Activity" in the class comment. The fields are public, so I should search the project for any outside access to lessCns, lessVals or mediaBar before renaming. I expect none.

Tests should pin the behavior that must not drift. Choosing lesson position 2 with 2-day spacing should put the start date four days before today, and the rows should show day 1, 3, 5. Entries titled "سایر درسها" should be skipped without advancing the day number or the date. A date and duration written in onDestroy should be read back by onCreate. The back button should close an open settings bar and show the set FAB again, not start the exit sequence.